When a user refuses the camera permission requested from the media picker, the picker never hears back and is left waiting. A full denial should reach the caller as a failure, so the picker is told the request was not granted. The picker should also check and request the permissions it actually asks about, not always CAMERA.

Today the onDenied callback in RequestPermissionUtil only builds the permission names when never is true, so it can show the settings toast. It never notifies resultListener, so a caller waiting on onRequestFail gets nothing. The picker's interceptor in MediaSelectorUtil only calls call.onCall on success, with an empty onRequestFail. A denial therefore leaves the picker without an answer. I move the name conversion ahead of the never check and call onRequestFail(permissionName) when resultListener isn't null and the denied permissions cover the whole requested permissionList.

I don't fail on every denial. A partial denial is apparently already reported through onGranted, and failing there too would report it twice. The settings toast still shows only on "never ask again", and it now comes after the listener's own tip. On the picker side, onRequestFail calls call.onCall(permissionArray, false). Both requestPermission and hasPermissions use permissionArray instead of the fixed CAMERA list. A test should check three things: a full denial calls onRequestFail exactly once, a partial denial does not, and the toast appears only when never is true.